Building a GestioneFrontespizioXML from a Vector of two elements (soggetto and carica, no rappresentante) fails instead of working. The rappresentante is optional, so a two-element input should be accepted, with soggetto and carica set and the rappresentante left empty.

The constructor casts info to a Vector and branches on max. When max is greater than 1, it reads indices 0, 1 and 2 unconditionally. A two-element Vector therefore reaches date.get(2) and throws an index exception. The javadoc already covers the single-element case (only soggetto) and the empty case (all fields "", position -1), but not the two-element one. I will guard the rappresentante read with max > 2 inside the existing branch. I am not adding a separate max == 2 case, because soggetto and carica are assigned the same way either way. The rappresentante then keeps its default "", and I will update the javadoc to say so.

Three or more elements behave exactly as before. The one- and zero-element paths are untouched. The test should build the object from ("SOGGETTO", "1") and check that soggetto is "SOGGETTO", carica is "1" and rappresentante is "". The same kind of optional trailing field is also being handled for the SST in the intestazione class.